The eye-overlay screens and their supporting classes carry a number of misspelled or misleading identifiers. The Settings photo path is spelled "originel", the pac 3 overlay ids are called "swet…", and there are names like pasiveColor, parsMode, setPhotoeeee and a comment mentioning drawFacesCntur. getEye takes a colour parameter named eyeColor1 even when it colours the second eye, and setMode takes mode1. These names make the code harder to read and search, and they mislead about what the values are. Please correct the spelling and make the names say what they hold, without changing any behaviour.

In OverloadEyes, the two static ints swetDrawableId1 and swetDrawableId2 record the overlay drawable chosen when getEyeDrawableByPac handles pac 3. The mode decides whether the first, the second or both get wars[eyePoint.y]. The drawing code later decodes them: the first before the pac checks, the second for the mirrored overlay on eye two. Nothing about "swet" describes that. Their doc comment already calls them the pac 3 overlay ids, so I'll rename them to match the comment. The photo path field on Settings, originelPhotoPath, is a plain misspelling. It is read in the loading branches for model 1, model 3 and the camera path.

Two parameter names also mislead. getEye's last argument is eyeColor1, yet the caller passes eyeColor2 when drawing the second eye. The javadoc needs a sentence explaining that the parameter carries whichever eye's colour the caller passes. A neutral eyeColor makes that sentence unnecessary, so I'll drop it. setMode(int mode1) assigns the static mode. Calling the parameter newMode reads better and avoids suggesting it relates to eye one.

I'm doing this as pure renames, with no wrappers or aliases. Every use sits inside the project, so renaming at the declaration and following the compiler covers the Java references. The same sweep fixes the sibling names in the activities. In ActivityOverloadEyes, pasiveColor becomes passiveColor, and the parsMode listener gets its corrected name for all four mode buttons. In ActivityDetectingFaces, setPhotoeeee gets a real name, and the comment pointing at drawFacesCntur is corrected to match the method it means. The behaviour of every method stays as it is. Only names, one doc sentence and one comment change.

The risky part is that some names are not only seen by the compiler. Settings travels between activities as Gson JSON under the "settings" extra, and Gson uses the field name as the key. Renaming originelPhotoPath therefore changes the JSON key. Both writer and reader are in the app and get rebuilt together, so in-app launches stay consistent. I still need to check whether Settings JSON is ever stored somewhere and read back across an app update. If it is, a saved path under the old key would come back null. In that case the field would need the old key accepted as an alternate name. The ACTION_EDIT path builds a fresh Settings and sets the field directly, so it only needs the rename.

The second place is reflection. OverloadEyesRulesTest reads and resets the static overlay ids by string through setStatic and getStatic. Those strings will not be caught by the compiler and must be changed to the new names, or the tests fail with a missing field. I'll also search resources and other string literals for the old names in case a layout or config refers to a listener or field by name. That seems unlikely, but it's cheap to check.

For tests, the existing rules test already pins the overlay-id behaviour that matters. With mode 1 only the first id gets wars[2] and the second stays 0. Mode 2 then sets the second to wars[4] and leaves the first alone. Mode 0 sets both to wars[6]. After the rename it should pass unchanged apart from the field strings, along with the @Before reset. A test that builds Settings with model 3 and the photo path confirms the renamed field still reaches the bitmap loader. If a Gson round trip of Settings exists or is easy to add, it would confirm the serialized key.